The application setup and several screens call the shared utility helpers (AppUtils, DeviceUtils, ScreenUtils, SPUtils, ToastUtils, ConvertUtils, NetworkUtils, StringUtils, SizeUtils) through short, meaningless identifiers. The same name can mean unrelated things on different classes, so it is hard to tell what a call does: reading the token, getting the screen size, or restarting the app after a language change. I want every call site to use the helpers' descriptive names, with behaviour left exactly as it is. Request headers, toast placement, language-switch handling and the network checks should all keep working the same way.

In the application class, several things rely on these opaque helper calls: the locale-change listener that restarts all activities, the default toast maker's gravity and offset, the "width*height" resolution string, and the header interceptor. The interceptor builds the sign from the device ID and the current time, then sends device_id, mobmodel, package_name and a token read from preferences on every request. The problem is readability, not behaviour. The identifiers are unclear and they collide. iY7uS1eW is the SPUtils instance getter and also ScreenUtils' width. zC6vB8jA is ScreenUtils' height and also StringUtils' emptiness check. xQ3aF6mZ is DeviceUtils' Android ID and also SizeUtils' dp-to-px. iW5uE3bN is both the toast's gravity setter and ConvertUtils' conversion. With collisions like these, a reviewer cannot verify the header values or the resolution order by reading the code.

I am switching each call to the descriptive equivalent that the helpers expose: relaunchApp, getDefaultMaker, setGravity, dp2px, getScreenWidth and getScreenHeight, getAndroidID, getModel, getAppPackageName, and getInstance().getString. I am not wrapping them in a project-local facade. Other files already mix in getInstance() and getString, so the descriptive names are clearly available, and a second layer would only add indirection. The same renaming has to happen wherever these calls appear. That includes the home screen's app-status listener registration and unregistration, its connectivity checks and margins, the settings screen's version name, emptiness check and toast, and the detail view model's connectivity checks, preference writes and toasts. Comments that mention the old names need updating too, so they stay accurate. I am leaving the listener override named xQ3aF6mZ and the project ToastUtils' qF8mZ3tK and pD5sB9kL calls alone for now, since this pass only covers the utility helpers I can map confidently. They still need a look.

The main risk is mapping a cryptic name to the wrong method, which is easy because the names collide. The resolution string has to stay width first, then height, matching the comment's "1080*2400" example. The sign still concatenates the secret, the Android ID and curTime in that order. relaunchApp keeps the false argument. The token read stays inside the interceptor so it is fetched per request, and the three-argument put with true, false keeps its arguments.

A test should pin down the header map for a fixed time and device. It should confirm that device_id, sign, mobmodel, package_name and token carry the same values as before, and that resolution is "width*height". Beyond that, a successful build plus a check of the toast position, the restart on language change, and the offline paths in the view model (loadState becoming 2, and nextVod and recommendList set to null) would confirm nothing shifted.